The player's menu overlay (location "TitleMenu") and the chapters overlay (location "TimelineChapters") are currently centred in the middle of the video, on top of the picture, because the overlay manager doesn't treat them as special. The menu should sit at the left edge just below the title bar ("TopBar"), and the chapters at the left edge just above the timeline bar ("BottomBar"). When the matching bar is not shown, each should fall back to the top or bottom edge. That keeps them next to the controls they belong to, instead of covering the video.

Right now `layoutParams` reads the location name only loosely. A "Top" or "Bottom" prefix picks the vertical edge, "Left" or "Right" anywhere in the name picks the horizontal edge, and "Bar" makes the view span the width. "TitleMenu" and "TimelineChapters" match none of these, so both get `CENTER_VERTICAL` and `CENTER_HORIZONTAL` in a `RelativeLayout` root, or the matching centre gravity in a `FrameLayout`. That is why the menu floats in the middle. Even if I renamed the location to something like "TopLeft", it would only be pinned to the parent's top-left corner and would sit under the title bar, not below it.

To place one overlay relative to another in a `RelativeLayout`, I need the anchor view to have an id. Overlay views don't come with ids I can rely on. So when a view is shown at "TopBar" or "BottomBar", I'll give it an id before it is added to the root. The menu then gets a `BELOW` rule on the TopBar id, and the chapters get an `ABOVE` rule on the BottomBar id. Both keep `ALIGN_PARENT_LEFT`.

The id has to be stable per location, not per view. The menu's layout params may be built before the title bar is ever shown, and a bar can be hidden and created again. So I'll keep a small map from location to an id from `View.generateViewId`, filled lazily, and hand out the same id every time. That map is touched from both the show path and the layout path, so I'll make the accessor `synchronized`, matching how `shown` is guarded.

For the fallback, I set `alignWithParent` on the params. `RelativeLayout` then uses the parent as the anchor when the anchor view is missing or `GONE`, so the menu ends up at the top and the chapters at the bottom while their bar is absent. That matches the wanted behaviour without me tracking bar visibility myself. I considered checking `shown` for the bar and choosing the rule at show time. I rejected it because the params would go stale as soon as the bar appears or disappears later, while the anchor rule updates on every layout pass.

The `FrameLayout` branch can't express "below another child". There I'll only mark the menu as top-left and the chapters as bottom-left, which is the no-bar placement. They may overlap a bar in that kind of root, and I'll accept that for now. Some edge cases: `setId` overwrites any id the bar view already had, and I should check that no overlay relies on its own root id. If two views are ever shown at "TopBar" together, they share an id and `RelativeLayout` anchors to one of them. The location matching uses exact `equals`, so other names keep their current placement. The doc comment on `layoutParams` should describe the two new locations.

A test should pin down that the menu's top equals the bottom of the title bar's view in a `RelativeLayout` root. I'd also like a case where the menu is shown without the title bar and sits at the parent's top edge, and the same two checks for the chapters against the timeline bar. Separately, the menu's entry list now follows the action item store rather than overlay-created callbacks. That matters for the test waiting on the full list of entries, but it doesn't change the placement logic here.